The schedule-checking code that scans programs for sounding operations is hard to read and easy to get wrong. It compares the auto-gain-control setting against the bare numbers 1 and 2, and the transmitter state against 0. It also casts values to types they probably already have, and it casts the same operation to a sounding spec twice. The named values for these settings and states already exist elsewhere, so the checks should use them and the extra casts should go. The gain-table warnings and transmitter error messages must behave exactly as they do today.

In three places this class walks schedule entries. It looks up each program, gets its operation, and treats sounding operations specially. The first scan skips engineering options. It stops as soon as a sounding has autoGainControl equal to 1, meaning it creates a gain table. When the value is 2, meaning it uses an existing table, it notes the first such program for the warning. The second scan sets createGain on 1 and collects the program numbers that use 2, skipping duplicates. The third asks opSounding.getTransmitterState for a state. Any state other than 0 is used as an index into TxStations.UDD_STATES for the message. A reader has to know what 1, 2 and 0 mean, and nothing ties those numbers to their definitions.

OpSpec_Sounding already declares AGC_CREATE and AGC_USE_EXISTING, and TxStations already declares STATE_OK, so I can compare against those names. Before relying on them I need to confirm they equal 1, 2 and 0. If they don't, this stops being a cleanup and becomes a change in behaviour. The casts on program.getOperation() and on AppSpecificForge.getOperationOptionDesc look redundant, probably because those methods already return AbstractProgram and FD_AbstractOpOption. I still need to check their declared return types, because dropping a cast that is actually narrowing will break the compile. In the second scan, opSounding already holds the cast operation, so I'll use it instead of casting again.

I'm deliberately not reshaping the logic, even though the three scans repeat the lookup-and-cast steps and could share a helper. That would be a bigger change and would make it harder to see that behaviour is unchanged. The break on a gain creator stays. So do the first-only naming rule and the duplicate skipping with new Integer(progNumber). The non-OK branch still indexes UDD_STATES directly. Any bounds concern there is not something I'm changing. No other file needs edits.

Tests should pin down the current outcomes. A sounding that creates gain suppresses the warning and ends the first scan early. One that uses an existing table is reported once, with only the first program named. A state of STATE_OK leads on to the transmitter model comparison, and any other state produces the matching UDD_STATES message. It is also worth asserting the constant values directly, so that a later renumbering cannot silently change these checks.